The Hilt fragment and dialog base classes check that the host activity is unchanged through an unclear helper, K1.b_2.r, so what that check does is hard to see. Use Hilt's standard state precondition at each such call site, keeping the same condition and message.

Here, in onAttach, the code compares the activity and builds a message with new String(message, charset). It then passes the boolean equal and that text to K1.b_2.r, and only after that calls ensureContext and runs the injected-once block. The nearby comment says the pair goes to PrefsHelper.checkState, but the call names K1.b_2.r, so the name in the code does not match its purpose. The clearest fix is to call dagger.hilt.internal.Preconditions.checkState(equal, message) and add its import. I do not want to write a local helper. These are Hilt base classes, and Hilt already ships this check. I am assuming its checkState fails when the condition is false and uses the message. I still need to confirm that this matches K1.b_2.r.

The same call appears in the other Hilt_ classes: FamousWonder, FamousAll, CommentsList, CommentDetail, SubscriptionActive, SubRetainInSplash, and probably more. Each should switch the same way and keep its argument order. The comment that mentions PrefsHelper.checkState is now out of date and probably needs rewording. A test should attach the fragment to a different activity and expect an IllegalStateException carrying the decoded message. With a matching activity, injection should still run once.